The OkHttp client built in ApplicationComponent has a plain HttpLoggingInterceptor at the end of its interceptor chain. That gives no project-controlled hook for inspecting or handling traffic. Requests should go through the project's own pluggable interceptor handling instead, in line with how the store API client is being set up.

Right now the provider method adds AuthHeaderInterceptor, which is built from sharedPreferences and from the ISO code and token read off AppSettingsHolder.Companion. It then adds a bare HttpLoggingInterceptor, builds the client and passes it to Retrofit. That logging interceptor is fixed behaviour we cannot plug into. I'll put a WrappingInterceptor built around an InterceptorHandler in the same position, after the auth interceptor. That keeps the ordering: the auth headers are set before our interceptor sees the request. Subclassing or configuring HttpLoggingInterceptor would not give a delegate seam, so I'm not doing that.

The okhttp3.logging import goes away and the netdelegates/netinterceptors imports come in. Those classes probably still need checking for existence and constructors. The store client does the same with DelegatingInterceptor. A test should pin down that the built client's interceptors are the auth one followed by the wrapping one, and that no HttpLoggingInterceptor is left.